Icon keys such as "_icon_input" or "_icon_resource" are typed as bare string literals wherever images are loaded. A typo or rename fails silently at runtime with a missing icon. Icon references should be checked by the compiler and kept in one place.

In ReferenceType, each enum constant gets its image at construction through Resources.getImage with a literal key, for example "_icon_input", "_icon_object", "_icon_service_invocation", "_icon_resource", "_icon_step_invocation" and "_icon_cursor". Literal keys of the same kind are repeated across the editor palette, the edit parts and several selection dialogs. If one of them is misspelled, the lookup probably just yields null. That looks the same as the types that are deliberately given null, such as StaticFieldRef or Expression, so nothing flags the mistake. I want named constants on Resources, such as ICON_INPUT and ICON_RESOURCE, and every call site should use them. I prefer this to an icon enum because getImage and getImageDescriptor keep their string-based signatures, and the change stays mechanical.

The constants have to hold exactly the old string values, or the images stop resolving. The null entries stay null. Other files, including the palette entries, the dialogs and ResourceEditPart, need the same treatment. The same pass also covers property names and action IDs. A useful test iterates ReferenceType.values() and checks that getImage is non-null for Input, Object, ServiceRef, ResourceRef, StepRef and Var.